Screens built on the shared base activity have no common way to show a "please wait" indicator while work such as a server request is running, or to take it away afterwards. Each screen would need its own. A single shared, reusable waiting indicator is wanted.

Today BaseActivity only handles swipe-back detection and closes the screen through onFlingExitExcute. It holds no dialog state. I want one ProgressDialog per activity, kept in a field. showWaiting creates it with ProgressDialog.show, indeterminate, with a R.string.waiting message. That string resource has to exist, so I still need to check or add it. Putting this in the base class rather than in each subclass avoids copying the same dialog code into every screen.

The signature takes cancelable, mode and modal, probably so that callers can pass what they already expect. Only cancelable is honoured. There is one look, and the dialog is always modal, so I document that mode and modal have no effect.

A second show while the dialog is up does nothing, and its cancelable argument is dropped. hideWaiting dismisses the dialog and clears the field, and is a no-op when nothing is showing.

A test should pin down four things:
- repeated shows give a single dialog;
- hide followed by show gives a fresh dialog;
- cancelable decides whether the back key closes it;
- hide without a prior show is harmless.